The conversation search in the share screen breaks when someone types regex metacharacters such as ".", "+", "(" or "[". These characters are treated as pattern syntax. The search then matches the wrong conversations or fails to build a pattern at all. Typed text should be treated as literal characters, still matched as a loose in-order subsequence of the session id.

Right now filterConversations lowercases and trims the input. It then joins each character with ".*" and wraps the result in ".*" on both ends, so " Ab " becomes ".*a.*b.*". That pattern is tested against each item's lowercased sessionId. Each character goes into the pattern raw. A "." therefore matches anything. A lone "(" or "[" yields an invalid pattern, and toRegex probably throws when that happens. I want to keep the subsequence matching and only stop the user's characters from acting as syntax.

Wrapping each character in Regex.escape fixes this where the input meets the pattern. The ".*" glue between characters stays unescaped. I could drop regex entirely and write a subsequence check by hand. Escaping is the smaller change, though, and it leaves the behaviour for ordinary letters as it is. Escape quotes each character, so the comment's example now reads ".*\Qa\E.*\Qb\E.*". The local app-list filter builds its pattern the same way, so it needs the same escaping. A test should show that "a.b" no longer matches "axb", that "(" matches only ids that contain "(", and that "ab" still matches "xAyB".